When a wait in the UI tests times out, the failure message shows a list of server requests captured before the wait began, not what actually arrived. That misleads anyone debugging. Each wait should instead say in plain words what it was waiting for.

In WishListMainFragmentTest, the message passed to Screens.await is built as "requests " + server.requests() at the moment of the call. That string is evaluated eagerly, before any polling happens. So if the wait fails, the message probably reports the request list from before the fragment had time to fetch anything. That snapshot is likely empty or incomplete and points the reader the wrong way. The same pattern, including a bare server.requests().toString(), appears in the login, review, push, dibs and keyword-manager tests, so I fix all of them together.

I could pass a lazily evaluated message, but Screens.await's signature takes a plain string as far as these calls go. A short description of the awaited state, such as "the recent views", is simpler and stable. The live request list still gets reported in some of these tests: an assertTrue after the wait passes server.requests().toString() as its message, and that runs after the wait. Only the message text changes, not the conditions or the behaviour under test.